The hand-maintained data binding classes, the bridge token item among them, override the binding base class through one-letter methods (c, g, h, k, p, a, m) and build their view arrays with androidx.databinding.h_2.j. These names are unclear and do not match the public ViewDataBinding API. The classes should use the standard names, so they read like ordinary data binding code and keep compiling against the real library. Behaviour must not change: the same dirty flags, rebind requests and property notifications as today.

Right now BridgeTokenItemBinding gets its three bound views from h_2.j(view, 3, null, null). Its constructor calls h() to set dirtyFlags to 0x4 and ask for a rebind through m(). c() applies the bindings, g() reports whether any flags are pending, and k() always returns false. p() handles variable ids 10 and 8: it sets bit 0x1 or 0x2, calls a(id), then m(). The logic is fine. The problem is the names. They hide which ViewDataBinding hooks are being overridden, and they tie the class to a helper that isn't part of the library's public surface.

I'm renaming each override to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind. The view mapping goes through ViewDataBinding.mapBindings(null, view, 3, null, null). That method takes a leading component argument, so I pass null there. onFieldChange in the library takes (localFieldId, Object, fieldId), not the (localFieldId, fieldId, object) order k uses, so I reorder the parameters. Otherwise @Override won't match. I'm not wrapping the old names around the new ones. A second layer of names would keep the confusion around.

The token and network bridge dialogs, Welcome and WebPageList bindings get the same treatment. WebPageList also computes its bindings array before super(), which Java doesn't allow, so it needs the delegating-constructor shape the other classes already use. Any remaining callers of the old short names elsewhere probably need a look too. A test should inflate the item, set variables 10 and 8, and check that hasPendingBindings goes true and then false after executeBindings. It should also check that setVariable returns false for unknown ids and that the click listener still fires.